The update-check code in UpdateActivity is hard to read because its local names and parameters don't say what they hold. The VersionCheckTask constructor takes a misspelled "drawble". The Play Store scraping loop uses "it" and "it2". The dialog code keeps the activity in a local called MainActivity, which reads like a class name, and names the update button "lin". Please rename these so each one describes what it holds. Behaviour must stay exactly as it is: same request, same version comparison, same dialog. The MainActivity catch block's "unused2" exception variable should get a clearer name too.

VersionCheckTask stores the installed version, the activity and an icon resource id. When it runs, it fetches the Play Store details page for the package. For every element whose own text contains "Current Version", it walks that element's siblings and keeps the text of the last one as latestVersion. In onPostExecute, if latestVersion is non-null and differs from installedVersion, ignoring case, it builds a Dialog with R.style.UserDialog. It sets the logo to the icon, wires the cancel image to DialogDismissListener and the update area to MarketClickListener, then shows the dialog.

None of that is wrong. The problem is the names. The constructor parameter "drawble" is misspelled and doesn't match the field it fills, iconResId. Renaming the parameter to iconResId means the assignment becomes "this.iconResId = iconResId". Java resolves that correctly because of the explicit this. The two iterators "it" and "it2" hide which loop is which, so I'll call them labels and siblings. The local "Activity MainActivity" shadows the name of a real activity class in the project, which is misleading. I'll rename it to activity, even though that shadows the field this.activity inside onPostExecute. The right-hand side already says this.activity, so the shadowing is harmless. "lin" reads like a LinearLayout, but it is a RelativeLayout used as the update button, so updateButton fits.

I'm keeping the raw Iterator types and casts as they are rather than turning them into for-each loops over Elements. Changing that would go beyond a rename. The empty catch blocks stay too, because how errors are handled is outside this task. In MainActivity, the outer catch variable "unused2" becomes "ignored". The inner "unused" stays as it is.

There are no edge cases, because nothing observable changes: the same URL, timeout, user agent, comparison and listener wiring. I should check that no other code passes the constructor argument by name or depends on these locals. Java has no named arguments, so callers are unaffected. A test would only need to confirm that behaviour is unchanged. With a stubbed document holding a "Current Version" label and a sibling value, latestVersion should take the last sibling's text. The dialog should appear only when that value differs from the installed version, ignoring case.